In the background service that stores server data locally, the code that fills the AppMaster table and the code that fills the TodayTrandingMaster table both call their SQL insert query and compiled statement "image master". Neither branch writes image data, so a reader who searches for where images are stored, or who reads either branch, gets the wrong picture. Each branch's names should say which table it writes to. The SQL text, the values written, the transaction handling and the statement cleanup should all stay exactly as they are.

For the "AppMaster" type, with AppDataSuccess equal to "1", the service opens the database, compiles an eight-column insert into AppMaster and begins a transaction. It then walks the JSON array, clearing the bindings and binding AMID, DAID, PackageName, AppName, IconPath, FullScreenPath, Category and Status as strings before each execute. A comment explains that the last element's AMID is stored as the resume point. On an exception the catch ends the transaction and rethrows, and the finally block closes the statement. The "TodayTrandingMaster" branch compiles a "DELETE FROM TodayTrandingMaster WHERE 1" statement and a two-column insert binding TTID and AMID, runs its loop inside a transaction, and closes both statements in its finally block.

The trouble is naming only. Both branches call their insert InsertImageMasterQuery and InsertImageMasterStatement, even though one writes app rows and the other writes trending rows. The name probably came from copying one block to make the other, but either way it is wrong in both places. Anyone looking for image storage would land here for no reason, and anyone reading a stack trace or a bind call has to check the SQL string to know which table is involved.

I will rename the AppMaster pair to InsertAppMasterQuery and InsertAppMasterStatement, and the trending pair to InsertTrendingQuery and InsertTrendingStatement. The code also suggests a bigger step: the two blocks have the same shape of compile, transaction, loop, bind, execute and close in finally, so a shared helper could absorb them. I am not doing that. The branches differ in the delete step, in how the resume point is handled and in their comments about edge cases, so merging them would mean deciding how those differences fit together. That is a behavioural refactor, and it would hide the name fix inside a larger change. The SQL strings also stay untouched, including the "Tranding" spelling in the table name. That spelling is part of the schema, and changing it would break existing databases.

Both names are local to their own if-block, so the old shared name never caused a clash, and the new names cannot clash either. What matters is catching every use: the declaration, clearBindings, every bindString, execute and the close call in finally. If one is missed, the compiler reports an unresolved name, so a rename that builds is a complete rename. The order of the bind indexes, 1 to 8 and 1 to 2, must not move. I will also leave DeleteDataStatement alone. Its name is already accurate.

Nothing outside this method refers to these locals, so no callers need updating. The same tidy-up suits other vague or misleading local names in the project, such as fragment variables and adapter variables named after something else, and ManageDimantions parameters that are really a uniform scale. Those can be renamed alongside this one, each in its own file.

Since behaviour should be identical, a test should pin down the results rather than the names. Feeding a small AppMaster array should leave the same rows with the same eight column values. Feeding a TodayTrandingMaster array should leave the table holding exactly the incoming TTID and AMID pairs. A JSON element with a missing key should still make the catch path end the transaction and rethrow, with the statements still closed. The empty-array case in the trending branch should still reach the catch path the way its comment describes.